The click/callback dispatcher `ActionHandler` in `app.ads` does not build against the libraries the project actually uses. It refers to helper types, field names and call shapes that probably don't exist: `SpanStyleSpec`, `ValuePair`, `SimpleCallback`, `PairPredicate`, `BrowsingModeController`, and `ShortcutBean.entity`. The rest of the project talks to Compose text, the Kotlin stdlib and the browser-state APIs directly. I want this file to compile against those real APIs. Every branch must behave exactly as it does now. This covers the HTML-to-annotated-text conversion, shortcut opening, browsing-mode switching and the small callback adapters.

Today the file leans on names that don't match the real dependencies. The HTML branch builds styles with `new SpanStyleSpec(...)`, each call ending in a bitmask such as 65534 or 65523. It uses `ContentColorScaffold.fromArgb`, `FontWeights.bold`, `new FontSlant(1)`, `new BaselineOffset(±0.5f)`, `TextRanges.pack` and `ChatHelpers.packWithFloat(8589934592L, size)`. It also writes straight into `annotated.text` and `annotated.annotations`. The other branches cast to `ValuePair`, `PairPredicate`, `SimpleCallback` and `BrowsingModeController`, and read public fields like `pair.first`, `controller.mode` and `controller.activity`. Some calls take an odd static form, `Placeable.PlacementScope.d(...)` and `HomeActivity.openUrl(activity, ..., 8)`, whose meaning is unclear from the names. None of this lines up with Compose's `SpanStyle`/`AnnotatedString.Builder`, `kotlin.Pair`, `Function0`/`Function2` or `BrowsingModeManager`, so the file is the thing keeping the build from working.

Most of the fix is mechanical, swapping each call for its real counterpart:
- `Pair.getFirst()`/`getSecond()`
- `StringsKt.isBlank`
- `TextRangeKt.TextRange`
- `ColorKt.Color`
- `TextUnitKt.getEm`, which matches `packWithFloat` with the em unit
- `android.text.Annotation` with `addStringAnnotation`
- `addLink` with the three-argument `LinkAnnotation.Url`
- `Placeable.PlacementScope.place(..., 0f)`
- an instance `openUrl` call that leaves the trailing arguments at their defaults

The hard part is `SpanStyle` and `ParagraphStyle`. Their constructors take value classes (Color, TextUnit, FontStyle, BaselineShift, TextAlign), so Java can't call them. I'll add a small Kotlin object with two `@JvmStatic` builders. `spanStyle` keeps the existing argument order and mask, so each call site changes as little as possible. A set bit means "use the default", as the current masks imply. `paragraphStyle(int)` maps the alignment codes, where 3 is Center, 5 is Start and 6 is End, and anything else, including `Integer.MIN_VALUE`, becomes Unspecified. I could have rewritten every call with named Kotlin-style arguments, but keeping the masks avoids re-deriving each one and keeps the review focused.

Edge cases need care. The italic constant 1 must become `FontStyle(1)`, the baseline floats must become `BaselineShift`, and the packed text unit has to decode correctly, with 0x200000000 meaning em. The text-append fallback now appends `spanned.toString()`, which keeps the "only plain characters are copied" behaviour. The generic-font cascade compares against `getName()` on cursive, monospace, sans-serif and serif in that order, and keeps the platform `Typeface` fallback. The last argument to the HTML parse becomes null, and I should confirm that passes no tag handler and changes nothing else.

Browsing mode is the riskiest branch. The current code recreates `controller.activity`, and the new code uses `homeActivity2` itself. I'm assuming the manager belongs to that same activity, which probably holds, but it needs a look. The external-app and `isFinishing` guards stay, and so does the check that the mode actually changed. In the shortcut branch, the new names `ownerShortcuts` and `topShortcuts` must really be the entity and the config shortcut, so that schema-over-URL precedence is unchanged.

Other Java files need matching changes. `ShortcutAdapter`'s `touchHelper` and `callback` need `@JvmField`, and `ShortcutView.mAdapter` has to stop being private so `ShortcutCallback` can reach it. That file gets the same kind of import cleanup.

Tests should feed the HTML converter a string with each span type and assert the resulting styles, ranges, annotations and links. The checks that matter most are that RelativeSizeSpan yields em, subscript and superscript yield ±0.5 baseline shift, and alignments map correctly. Beyond that, case 7 should still return the predicate's Boolean. Case 11 should store the new mode and recreate only when the mode differs and the activity isn't finishing.